The quick seller report breaks when a user types characters such as "&", "=" or "#" into the report name, address or other fields. Today those characters go into the request unescaped, so the server splits or cuts the values and the report comes back wrong or fails. Property-tax status is also wrong late in the year: every month after January is treated as "second", including November and December. And when creating or loading a report fails, nothing tells the user; the screen just stays put. Values should arrive intact, the tax status should follow the calendar, and failures should be reported.

The seller screen builds its request by joining raw strings: user name, user ID, report name, sale amount, payoff amount, payoff interest rate, zip code and address are added straight after "u=", "&id=", "&rn=" and the rest. Afterwards it only replaces spaces with "%20". The old comment says so plainly: every other character goes into the URL as typed. A report name like "Smith & Jones" therefore ends the rn value at the ampersand and starts a bogus parameter. A "#" cuts off everything after it, and an "=" can confuse the server's parsing.

The fix is to encode each value on its own before joining, not to escape the finished string. Escaping the whole URL would also hit the separators I need to keep. I'll add a small private helper that runs URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I turn "+" into "%20". A literal plus typed by the user is already "%2B" by then, so it isn't affected. The UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, and returning the raw text is a reasonable fallback. The "rt" and "src" values are fixed literals and stay as they are. The existing space replacement can stay too. After encoding, the values contain no spaces, so it does nothing harmful. The buyer screen and the report-type screen build their URLs the same way and need the same treatment.

Nulls need a thought. String.valueOf turns a null into the text "null", which is what plain concatenation produced before, so behaviour for missing values doesn't shift. The create task probably drops that text before posting. I should check that rather than assume it.

For property tax, the code sets "firstprev" and then switches to "second" whenever the month is greater than 1. The intended schedule is January "firstprev", February through October "second", and November and December "first". So the condition needs an upper bound of month 10 or less. I still need to check how November and December end up with "first" after this block, because the bound only stops them from becoming "second".

The two catch blocks, one around creating the report and one around loading it, only print the stack trace. A missing JSON key throws there, and so does a missing reply, probably because getJSON returns null. In both cases nothing is saved and no screen opens, and the user gets no sign of it. A short Toast in each, "Error creating report" and "Error loading report", fixes that. I'll also update the comment about the non-Success path so it mentions the no-reply case and the message. It's worth noting, though not changing here, that a status other than Success still saves and opens the next screen.

Tests should build the URL with fields containing "&", "=", "#", "+" and spaces. Each value must come back whole when the query is parsed, spaces must appear as "%20" and a plus as "%2B". A null user name should give "null". For tax status, pin months 1, 2, 10, 11 and 12 to "firstprev", "second", "second", and for 11 and 12 whatever the rest of the code sets, which should be "first". A failed or empty reply should leave no saved report and show the toast.